The repository's read methods have vague names. `searchItems`, `getItems` and `getItemsSnapshot` don't say that they search posts or return published posts, while a neighbouring method does name its subject. Callers have to open the DAO to learn what they get. The method names should say what data comes back.

In AppRepository, `searchItems` builds an OR'd wildcard keyword string and searches posts. `getItems` returns `getPublishedPosts()` from the post DAO as a Single, and `getItemsSnapshot` runs `getPublishedPostsSync()` on the calling thread. The neighbouring author query already reads as "posts by author", so "items" hides both the entity and the published-only filter. I'm renaming to `searchPosts`, `getPublishedPosts` and `getPublishedPostsSnapshot` so the names match the DAO calls underneath. The alternative is to keep the old names and add documentation, but that leaves every call site unclear.

This is a pure rename, so bodies and return types stay as they are. The known callers need updating: NotifyWorker's `getRandomPost`, the ALL_POSTS entry in PostType, and SearchViewModel. I still need to check whether the Repository interface declares any of these methods, and whether tests or mocks reference the old names, because compilation will catch those. Existing tests should pass unchanged against the new names.